The hospital disease-history screen crashes when no hospital is selected. This happens when the hospital list request comes back empty, or when the user taps a patient switch, a query, or an option button before a hospital has loaded. A hospital-change event arriving in that state crashes it as well. The screen should stay usable without a hospital. Actions that need one should tell the user to pick a hospital first. Features that don't need one, such as the medical-record query, should keep working.

The activity keeps the selected hospital in the `hospital` field. It reads `hospital.yyid` and `hospital.yymc` freely in the click handler, in the hospital-list callback, and in the hospital-change message handler. The list callback already turns a null list into an empty `ArrayList`, then calls `list.get(0)` anyway, so an empty response throws right there and `hospital` never gets set. After that, tapping `pat_cut_tv`, the discharge-summary query, or the check and card options dereferences null. The same happens in the message handler's `hospital.yyid.equals(...)` when a change event arrives first.

I'm guarding at each place the field is used rather than inventing a placeholder hospital object. A fake `yyid` would be sent to the server and produce confusing results. In the list callback, an empty list clears the loading state and breaks out, leaving `hospital` null. Each click path that needs it shows the toast "请先选择医院 " and returns. The query button is the subtle case: the "111" medical-record branch doesn't use the hospital, so the null check has to sit after it in the else-if chain. That way the record query still works and only "222" and the branches after it are blocked. In the generic else branch, the check goes before all option handlers. This assumes every one of them needs the hospital, which I should confirm for each resId. In the message handler, a null current hospital should simply accept the incoming one.

Tests should cover four things. An empty hospital list must not crash and must stop the loading indicator. Each guarded button with no hospital must show the toast and navigate nowhere. The "111" query must still navigate with no hospital. A hospital-change message received while `hospital` is null must assign it and refresh.